VDialog's builder has no way to show a single-choice list of text items with one entry already selected. Every single-choice list opens with nothing checked. Callers want a standard Android-style call that takes an array of items and the index to pre-check, with -1 meaning none, so that dialogs can show the current selection when they open.

Right now DialogController gets an adapter, an adapterOnClickListener and a singleChoice flag from its params. When singleChoice is set, it puts the ListView into CHOICE_MODE_SINGLE, but nothing ever marks an item as checked, so the list opens with no selection. I'll add a checkedItem value to the params and to the controller, defaulting to -1. The params-to-controller copy will carry it over alongside singleChoice. After the choice mode is set, the controller calls listView.setItemChecked(checkedItem, true) only when the value is zero or more. That leaves the existing adapter-only path unchanged, because its default stays -1.

I'm keeping the state in the controller rather than on the adapter because the ListView's check state is where CHOICE_MODE_SINGLE reads from. The new builder overload takes a CharSequence[], stores checkedItem, and wraps the items in an ArrayAdapter using simple_list_item_single_choice before delegating to the existing adapter overload. That overload probably sets singleChoice, which still needs a look. A test should confirm the given index shows as checked, that -1 leaves nothing checked, and that clicking another item moves the check.